On a slow network, the challenge screen can be tapped before its questions arrive. Tapping submit at that point should simply do nothing: no crash, and the questions still appear once they load. Leaving the screen should also stop the request queue the screen started, so no network or cache worker threads are left behind. Separately, the answer screen consumes every key press, so volume and other keys never reach the system. Only back should be held there, because it asks before quitting. These gaps make the app fragile on poor connections and block ordinary device controls.

In AnswerMainActivity, onKeyDown returns true for every key. Back opens the "确定要退出本次闯关嘛?" dialog, and everything else is swallowed as well. The fix is to return true only for KEYCODE_BACK and hand every other key to super. That way the volume keys fall through to the system while back keeps its confirmation dialog. MainActivity's onKeyDown follows the same pattern and gets the same treatment. Any test should check that a volume-up press reports false from onKeyDown, and that the existing back-and-cancel flow still behaves as before.

Challenge probably assumes its question list is present when tv_commit is tapped. Before the reply arrives that list is probably empty or null, so submit needs a guard that makes it a no-op. The screen also appears to create its own Volley queue. If that queue is never stopped, its NetworkDispatcher and CacheDispatcher threads outlive the activity. The natural place to stop it is probably onDestroy. I still need to confirm where the queue is created and whether any other screen shares it. If it is shared, stopping it would break the other screen, and the design would need a rethink.

Simulating a slow network through a server delay would make the test flaky. Holding the io scheduler with RxJavaPlugins.setIoSchedulerHandler and a TestScheduler is deterministic, and HomeTest uses the same approach. The sequence is: open the screen through an ActivityController, click submit while the load is held, then release it with triggerActions. The plugins must be reset in a finally block, or the held scheduler would leak into later tests.

After the release, "3.货架的黄金陈列区位于? (单选)" must still show, which proves the early tap did no harm. For the thread check, I take a snapshot of the Volley dispatcher threads before the screen opens. Earlier tests may legitimately leave their own dispatchers running, so the check after pause, stop and destroy is that the original snapshot contains every remaining dispatcher thread, not that none exist. Dispatcher threads exit asynchronously after the queue is stopped, so the check has to run inside waitFor rather than as a plain assertion.